Sharing a WeChat mini-program card does not build: the code that marks the shared mini-program as the release version refers to a constant that the WeChat SDK class we use does not provide under that name. Sharing should compile again and still target the release mini-program.

In shareMiniProgram I build a WXMiniProgramObject, set webpageUrl to pageUrl as the fallback link, set userName to the original id and path to the page url. I also set miniprogramType to the release type. That value is referenced as WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, but the SDK probably spells this constant with the transposed letters, MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. The fix is to use the SDK's own spelling, odd as it looks.

I could hard-code 0, since the comment says release is 0, test is 1 and preview is 2. I prefer to keep referring to the SDK constant so the meaning stays tied to the library rather than to a bare number. The comment stays as it is.

I still need to search the project for other uses of the wrong spelling, and to check that the SDK dependency version actually defines the constant. The check is that the project compiles and that shareMiniProgram leaves miniprogramType set to the release value.